The user home fragment's use cases are now provided by a different, fragment-level module that lives in another package, and its provider methods have new names. The generated-style factories in the user home module package still take the old module type and call the old method names. They no longer line up with the module they are meant to wrap, so the dependency graph cannot be built. Each factory needs to accept the new module and delegate to its matching provider method. The factories' own class names should stay the same, and null handling should not change.

Today ProvideUserCountStatsUseCaseFactory holds a UserHomeModule and three providers: a WalletRepository, a ThreadExecutor and a SchedulerProvider. get() forwards to an instance method named provideUserCountStatsUseCase(). That method reads the three providers in order, passes them to module.provideUserCountStatsUseCase, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() stores its arguments without checking them. The static compute() calls the module directly with no null check.

The need comes from the module side. The use cases are now provided by UserHomeFragmentModule, which sits in the userhome.di.factory package. Its methods have new names, and for this factory the matching one is provideVisitSummary. Because the class is in a different package from the factory, I need an explicit import. The field type, the constructor, create() and compute() all have to switch to UserHomeFragmentModule. The delegating call has to target provideVisitSummary, and so does the Javadoc link in the proxy comment. For consistency with the module, I'm also renaming the factory's own instance method to provideVisitSummary, and get() will call it. That follows how ProvideSecondUserCountStatsUseCaseFactory names its instance method after the module method.

I'm keeping the factory class names as they are. Whatever builds the graph refers to these classes by name, and renaming them would spread the change further than the module move needs. I considered a thin UserHomeModule kept as an adapter that forwards to the new module. I'm rejecting it because it would leave two modules describing the same bindings and hide which one is real.

The risky part is mapping each factory to the right module method. ProvideSecondUserCountStatsUseCaseFactory produces the same UseCase<UserCountStats> from the same three arguments, and it should call provideShowSummary. The compiler would accept those two swapped without complaint. The same is true of ProvideLabelFactory and ProvideStringFactory, which should go to provideNameShowVisitClear and provideNameVisitClear respectively. I'll pair each one carefully and update their class comments so the stated method matches the call.

Behaviour otherwise stays as it is. The providers are still read repository, executor, scheduler. A null result through get() still throws NullPointerException with the same message. compute() still passes the module's result straight back, and create() still does no argument checks, so a null module or provider only fails on the first get(). Beyond these factories, whatever component calls create() must now hand in a UserHomeFragmentModule instance. That wiring, and any remaining references to UserHomeModule or the old method names, still need a look across the other changed files.

A test should use a stub UserHomeFragmentModule and pin a few things down. get() on this factory must reach provideVisitSummary and not provideShowSummary, and each sibling factory must reach its own method. The three provider values must arrive in the right argument positions. A null return through get() must raise NullPointerException with the exact message. compute() must return the module's value unchanged, including null.